In AttributeStep, two local variable names misdescribe what they hold. The execution context read in beforeStep comes from the job execution, yet it is named as if it were the step's context. The reader over the samtools process's stderr is named as if it read a VCF file. This misleads anyone working out where the configuration values come from or what the stream is. The names should describe their contents, with behaviour left exactly as it is.

In beforeStep, the code takes stepExecution.getJobExecution().getExecutionContext() and stores it in a local named stepContext. It then reads samToolExePath, batchFile, genomeReferencePath, pileupInputSortedBAMFilePath and pileupOutPutFilePath from it. The existing comment already talks about keys absent from the job context. A reader who sees stepContext could reasonably think the values are expected in the step's own context and look there when one comes back null, which ProcessBuilder.start then fails on. Calling the local jobContext fixes that.

In execute, the reader built from p.getErrorStream() is called errVCF, which suggests VCF output. Its loop only drains stderr and discards each line so the process can finish before waitFor. errorReader describes it correctly. I'm leaving ErrLine alone even though its capitalisation is unusual. Renaming it adds noise without removing any misdirection, and it is never read.

This is a rename of two locals, so nothing outside the method can see it and no other file needs to change. Every use of each name sits inside its own method, so I only have to update the two declarations, the five get calls and the readLine call. The keys, casts, working directory, output redirection and the exit-code check that sets done all stay the same. No new test is needed. Any existing test that seeds the job context and checks that the fields are populated, or that execute reports done on a zero exit code, should pass unchanged.